The schema validator has two cleanup problems. Each time a per-thread validator is built, the stream opened for the XSD resource is never closed. Validation also temporarily strips the xsi:noNamespaceSchemaLocation attribute from the caller's document, but if validation fails the attribute is never put back, so the caller's DOM is left changed after an error. The resource should be released, and the document should always come back unchanged, whether validation passes or fails.

In the ThreadLocal's initialValue, the code opens the XSD with getResourceAsStream, builds a Schema from a StreamSource over it, and returns a new Validator, but nothing ever closes the stream. I'll wrap it in try-with-resources. Closing it after newSchema returns should be fine, because the schema should be fully compiled by then; the Validator doesn't read from that stream. The existing catch(Exception) still covers any failure from close, and a load failure still reaches the caller through validatorHolder.get() and gets rewrapped as MetadataException by validate.

In validate, the root's xsi:noNamespaceSchemaLocation is removed before calling v.validate(src) and restored afterward, but only on the normal path. The comment even says that a throw skips the restore. Validation errors are the expected failure case here, so the caller's document ends up without the attribute exactly when things go wrong. I'll put the validate call in a try and move the restore into finally, keeping the same non-null and non-empty guard. That way a document that never had the attribute doesn't gain an empty one. I'll also change the comment so it says the restore always runs. The method still returns true on success, and failures still propagate as before.

Tests should validate a document that has the attribute and is invalid against the schema, and check that after the exception the root still carries the original attribute value. A valid document should keep its attribute as before. A document without the attribute should not gain it after either a failed or a passing validation.